The add-appointment time-slot callback doesn't compile against the current interfaces. It implements ResponseListener with no type argument, although the listener is now generic. It also casts its response to an option-list model instead of the time-slot model. Fix both so the time-slot options reach the view model again.

Today AddApptOptionListCallback implements the bare ResponseListener. It overrides onResult(data: Any) and casts data to ArrayList<AddApptOptionListData> before assigning it to vm.timeSlots. ResponseListener is generic now, since the repository code and other callbacks use forms like ResponseListener<AddApptDetailResponse>. The raw form therefore no longer compiles. The sibling AddApptListCallback uses the same AddApptOptionListData cast for day slots, so one generic type is standing in for two different payloads. That type probably has no clear owner anymore. The time-slot payload should be AddApptTimeSlotData.

The smallest consistent fix is ResponseListener<Any>, keeping onResult(data: Any) and the unchecked cast. That matches how the other view-model callbacks are being updated. Tightening this one to ResponseListener<ArrayList<AddApptTimeSlotData>> would also mean changing the caller that registers it, which still needs a look. The assignment order stays as it is: timeSlots is set before isLoading flips. A test should pass a list of AddApptTimeSlotData and check that vm.timeSlots holds it when the isLoading observer fires.